Test doc comments in the purchase screen tests, for example the class comment of PurchaseFragmentTest, start with an opaque "J22" label. Readers who don't know that label can't make sense of it. The comments should just describe the behaviour under test in plain words, and the tests themselves should stay as they are.

In PurchaseFragmentTest, the class Javadoc begins with "J22 on screen:" and the Javadoc on unpaidPurchaseShowsTheFailure begins with "J22:". The label's meaning is unclear. It probably refers to some internal scenario numbering that a newcomer has no key for, so it adds noise without saying anything. The rest of each comment already describes the behaviour on its own: the points a checkout still needs, the plans, a confirmed validated purchase, an unpaid purchase shown as failed, a stored failed order settled first, and an unknown token crediting nothing.

I'll remove the prefix and capitalise the sentence that remains, and leave the wording otherwise unchanged. I could expand the label into a description, but that would repeat what the comment already says. Only comments change, so no test behaviour changes and no new test is needed. The other files changing alongside this one probably carry the same label, and I should check them so the cleanup is consistent.